The fragments in the tournament package still wrap `getActivity()` in explicit `(Context)` casts when they call helpers such as `AppUtils.getDeviceId`, `AppUtils.showProgressDialog` and `AppUtils.openUrl`. The casts add noise, and they keep an otherwise unused `Context` import in each file. Clear them out without changing behaviour.

In `loadLeaderboard`, the device id is read and the progress dialog is shown through `(Context) this.getActivity()`. The activity a fragment returns is already a `Context`, so the cast does nothing. It looks like something is being converted when nothing is, and its only effect on the file is to keep the `android.content.Context` import alive. The same pattern appears in the sibling fragments: the matches, sponsors, sponsor dialog, interested, heroes and tournament screens. They should be cleaned up together so the package stays consistent.

I will drop the cast at each call site rather than storing the activity in a local variable first. That keeps each edit to a single expression. Before removing the `Context` import in each file, I need to confirm that no other reference to `Context` remains there, or the file will stop compiling. Probably some of the other changed files need the same check.

No behaviour changes. A null activity reaches the helpers exactly as before. So what needs pinning down is that the code compiles and that the leaderboard request and progress dialog still work as they did.